The progress dialog setup in the group search screen casts `mdProgressBar` to `ProgressBar` twice even though it is already assigned from a `ProgressBar` cast. This adds noise and lint warnings. The wanted outcome is the same behaviour with cleaner code and no redundant casts.

When the progress dialog is built, `mdProgressBar` is assigned the result of `findViewById(R.id.pb_progress)` cast to `ProgressBar`. Right after that, the code casts it to `ProgressBar` again, once to tint its indeterminate drawable with the red_600 colour filter and once to make it visible. Both extra casts are probably redundant, since the field seems to be declared as a `ProgressBar` already. I still need to check that declaration. If it were a more general `View`, the calls to `getIndeterminateDrawable()` would not compile without a cast.

Assuming the type is right, I drop the two inner casts and keep the assignment cast. The tint and the visibility change stay the same, so runtime behaviour does not change. No test can see a difference. A clean build, plus a quick look that the dialog's spinner still shows and is still red, covers it.